The preference key for the blink count is the only key constant without the "_KEY" suffix its siblings such as FLASH_INTERVAL_KEY and ALERTS_KEY carry. That makes it easy to mistake for a value or a limit. It should follow the same naming so readers and callers can tell what it is.

Today IncomingCallHandler reads the number of blinks with prefs.getInt(Constants.BLINK_COUNT, Constants.BLINK_COUNT_DEFAULT_VALUE) and adds one. The constant is just the stored key "blink_count". Next to BLINK_COUNT_DEFAULT_VALUE and BLINK_COUNT_MAX_VALUE, the bare name reads like a number rather than a preference key. Every other key in Constants ends in _KEY, so I rename it to BLINK_COUNT_KEY and keep the string "blink_count" as it is. Keeping the string means values users have already saved are still found. The handler's arithmetic stays the same.

This is a rename, so every reference has to move with it or the build fails. That covers the handler, the settings test that checks the five preference keys on the screen and the stored count, and the incoming alert tests that write the count. The settings XML probably uses the literal string, but it is worth a look. The existing tests already pin the behaviour down. A stored count of 0 gives one blink, the default gives three, and a count of 4 saved through the dialog gives five.